The FTB Chunks claim check gets two things wrong. If the first lookup happens before FTB Chunks has a claim manager, as during server startup, every later lookup reports "not claimed" until restart. It also ignores dimension, so a claim in one dimension can appear to cover the same coordinates in another. The check should recover once the manager exists and respect each level's dimension.

Right now the reflective setup in FTBClaimsCompat runs only once. When methodGetManager returns null, it returns early without resolving the chunk accessor. The existing comment admits this never reruns, so every later isClaimed call returns false. The accessor search also matches only getChunk or getChunkData taking a single long, and isClaimed invokes it with only the packed chunk key. I read that as claims being looked up with no dimension. The fix is to clear reflectionInitialized when the manager is missing, so the next call tries again, rather than adding a separate retry path. I also switch the lookup to the two-argument form, a ResourceKey dimension followed by a long, and pass level.dimension() from the ServerLevel. Resolving the accessor stays lazy, and picking either name when both exist is still left to getMethods() order.

The test in ClientClaimsTest needs to pin down all of this. It first clears the current server through ServerLifecycleHooks so the manager is absent, and asserts that the lookup is false. Then it restores the server and claims chunk (2, -3) in Level.OVERWORLD. A position inside that chunk must now read as claimed, which proves setup reran. Spawn must stay unclaimed, and the same coordinates in the Nether must read as unclaimed. The test's claim helper probably needs a dimension parameter too, which I still need to check.